The scripted phone run drives the app from stdin, but several things a real user does cannot be done. A spinner's choice list or other popup is neither printed nor reachable. When a label appears twice, only the first one can be clicked. A list row cannot be swiped. Clicking text inside a clickable row does nothing, and a disabled button still reacts. Views hidden behind an open drawer can be hit. A quick second "back" arrives too late for a double-back exit, and the run keeps reading input after the app has closed. The run should behave as a finger on the real screen would.

Today `run` launches the app, calls `settle()` and then reads commands. `settle()` always waits up to 2500 ms of quiet. "back" goes to the latest dialog or to the top activity. A click on a view whose parent is an `AdapterView` becomes `performItemClick`; any other click becomes `performClick` on that exact view. `find` looks in the dialog's decor view and then the activity's, and returns the first visible view whose id or text matches. `dialog()` trusts `ShadowDialog.getLatestDialog()` and checks which activity owns it. Popup windows, such as a spinner's dropdown, are separate windows, so nothing here sees them. They are not printed, their items cannot be found, and back goes to the activity underneath.

The fix is to treat "the window on top" as the one thing a user sees. I plan a `top()` that asks the `ShadowWindowManagerImpl` of the top screen for its window views. It walks them from newest to oldest and returns the first shown one owned by the screen, after unwrapping `ContextWrapper` until it reaches an Activity, or the decor view itself. Then `dialog()` becomes "a shown dialog whose `peekDecorView` is `top()`". `find`, back and printing all use `top()`, so a popup gets its own "popup on top" section and back goes to it as a KEYCODE_BACK down/up pair. I prefer this to extending the old dialog lookup, because a popup is not a Dialog and the latest-dialog lookup cannot find it.

For clicks, I plan a `tap` that walks up from the matched view like a touch would. The first clickable ancestor, or a Spinner, gets `performClick`, but only if it is enabled. If an ancestor sits directly in a non-Spinner `AdapterView`, that list gets an item click for the ancestor's position. A Spinner is itself an AdapterView, so it has to be excluded there. Otherwise tapping its selected label would fire a fake item click instead of opening the dropdown. I also set `robolectric.useRealSpinnerSelection`, so a spinner calls its listener only on a real change, as on a device. Typing first calls `requestFocus`, since focus listeners in the app may depend on it.

Duplicates get a "key[n]" syntax. `find` collects every match in tree order into a list and returns the n-th, and returns null for n out of range or 0. A `DrawerLayout` with a visible drawer (a child with a gravity other than NO_GRAVITY that `isDrawerVisible`) hides its other children from the search. That way text behind an open drawer cannot be tapped.

Swiping needs real touch events, because item-touch helpers read motion, not clicks. I climb from the view to the child of its `RecyclerView`. If there is none I print that there is nothing to swipe. Otherwise I dispatch a down event near the row's left edge, ten moves across its width and an up event at its right, all at its vertical middle with increasing event times.

`settle` takes a quiet period as a parameter. Commands keep 2500 ms, but back uses 1000 ms and skips the usual wait, so a second back can land inside the app's 2 s double-back window. The loop also stops once the stack is empty. A test should cover these cases: a spinner opened by tapping its label, its popup printed, an item chosen from it, and back closing it. It should also check "Label[2]" picking the second match, a tap on a disabled button doing nothing, a drawer hiding the content behind it, a swipe reaching the adapter's swipe callback, and a double back exiting the app and ending the run.